The Kotlin question-content view holders, ShooterQuestionContentViewHolder among them, no longer compile against their base class. That class now exposes Kotlin properties instead of getter and setter methods. The subclasses need to override and use those properties so that the challenge screens build again, with the same behaviour.

ShooterQuestionContentViewHolder still talks to its base class in Java style. Its init block calls setUserIOView(shooterUserIOView). It overrides isCallNotifyStartQuestionAfterSetQuestion() and getQuestionIndexView() as functions. The base class now declares these as properties: userIOView, isCallNotifyStartQuestionAfterSetQuestion and questionIndexView. Because of that, these overrides and the setter call no longer line up. I assign userIOView directly and turn both overrides into val getters. isCallNotifyStartQuestionAfterSetQuestion keeps returning false, since afterSetQuestion announces the question start itself. questionIndexView keeps returning this, typed as the non-null QuestionIndexViewInterface, which matches the other holders.

In the same pass I add !! to the findViewById result for imageQuestionIndexView. A missing qk_challenge_question_index in the layout then fails right away at construction instead of leaving a null platform value. The sibling holders get the same property and !! treatment, so they all move together. It still needs a look whether any Java callers use the old getter names. A test should build each shooter subclass from its layout and check two things: questionIndexView is the holder itself, and the start notification does not fire from the base class.